CityModifier no longer matches the Budget API. Its rail-price and terrain-price wrappers call budget methods under names that are out of date, so the build breaks. The modifier should follow the budget's current naming so the project compiles and prices are still reported the same way.

CityModifier takes the budget from slot 0 of city.components, casts it to Budget, and passes price queries through to it. The rail overload works out LENGTH as the larger of |x2 − x1| and |y2 − y1| and then calls getRailPrice(draft, LENGTH). The terrain wrapper, getTerrainPrice, calls getTerrainPrice on the budget. Budget declares getPriceForTerrain, and its price lookups are probably the overloaded getPrice(…) family, so these two calls no longer resolve.

I will rename the terrain wrapper to getPriceForTerrain so it mirrors Budget, rather than keep the old name as an alias. I will send the rail query to the getPrice(draft, LENGTH) overload and leave the LENGTH calculation as it is. Budget's no-argument getPrice is now getTreePrice, so I still need to check that getPrice(TreeDraft…) and every caller of the old getTerrainPrice use current names. A test should confirm that the rail price for a diagonal drag uses the longer axis, and that the terrain price equals the budget's value.